In the browser's find-in-page bar, the "up" (previous match) and "down" (next match) buttons may show the same picture, so users cannot tell which way each one moves. The two buttons should look visibly different, and the test should check this.

The find-in-page test in BrowserJobsTest already checks layout: the bar's controls are centred on one line within a pixel, and the bar is at most 64dp tall. Nothing checks what img_up and img_down look like, so both could show the same arrow and the test would still pass. That is a real usability gap, because these two controls only make sense if their direction can be read from them. Sibling tests are also gaining small checks of what users actually see, such as a snackbar with no action hiding its button.

I want to check that the two ImageViews show different pictures. Comparing drawable.constantState is a cheap proxy: two drawables inflated from the same resource share one constant state. So if both views hold the same icon, the states are equal and the assertion fails. This does not check that the arrows point the right way, and a mirrored or rotated copy of one drawable could still count as different. I'm accepting that limit, because it is far lighter than comparing bitmaps in Robolectric. The resources behind the views probably need a look, to make sure the two views really use separate icons. The assertion sits while the bar is still shown, before showFindInPage(false).